The home screen fragment keeps its two menu-row layouts in fields named lilyMenuRow1 and lilyMenuRow2. The "lily" prefix means nothing to anyone reading the class, and it makes the level-based visibility logic in the setup code harder to follow. Please give these fields plain descriptive names that say what they hold, the first and second row of menu icons. Behaviour must stay exactly as it is today: the same layouts are looked up, and they are shown or hidden for each user level just as now. The aim is readability only.

In the setup code the fragment reads the current UserProfile from UserSession and looks up two LinearLayouts by the resource ids _0_lily_01 and _0_lily_02. It stores them in lilyMenuRow1 and lilyMenuRow2. The first row is set VISIBLE in every branch. For levels other than "1" and "3" the weekly plan layout is also swapped for its hidden variant. The second row is VISIBLE and showPoints is true only for levels "2" and "3". Otherwise the second row is GONE. The "lily" part of the field names is unclear and tells the reader nothing. The fields are really just the first and second menu rows, so I'll call them menuRow1 and menuRow2.

I'm renaming only the Java fields, not the layout resource ids. The ids carry the same prefix, but renaming them would mean editing the XML and any other code that references R.id._0_lily_01 or R.id._0_lily_02. That is a wider change, and the request is limited to this class's readability. I'm also leaving the repeated level comparisons alone, even though the first-row branches all do the same thing. Collapsing them is tempting, but it mixes a behaviour-sensitive refactor into what should be a pure rename. It would also bury the existing comments' description of which levels do what.

The fields are package-private rather than private, so before renaming I need to check whether anything else in the package reads lilyMenuRow1 or lilyMenuRow2. I expect nothing does, since they look like view references used only during setup, but the IDE's rename will confirm it. Every assignment and every setVisibility call has to switch to the new names together, including the GONE branch for the second row and the VISIBLE calls in all three first-row branches.

There is no behaviour to test beyond what already exists. A check would still be useful: for levels "1", "2", "3" and some other value, confirm the first row is visible. Confirm the second row is visible only for "2" and "3". Confirm the weekly plan and hidden weekly plan layouts swap only for levels other than "1" and "3". Those results should be identical before and after the rename.